The invite screen's recent-invitee test and the notification list test each carry their own copy of the same steps. Those steps check that a recycled list row keeps the avatar it was just bound to when a delayed photo for the row's earlier occupant finally arrives. The two copies can drift apart. The check should live in one place in the shared test base, so both adapters are held to exactly the same rule.

Both tests do the same thing today. They get row 0 from the adapter while the photo server holds that row's photo back, then pass the same view back in for position 1. They record the avatar drawable, count down the release latch, sleep 1500 ms, idle the main looper, and use assertSame to confirm the drawable has not changed. The only real differences are the adapter type and the local variable name (added versus letter). I'll move this sequence into a public static helper on AppTestBase. It will take a BaseAdapter and the CountDownLatch, because both RecentInviteeAdapter and NotificationAdapter are used through plain getView and the latch is what lets the held-back photo go.

The sleep and the looper idle have to stay inside the helper, in the same order. Otherwise the late photo callback would not get its chance to overwrite the avatar before the assertion runs. AppTestBase then needs the Drawable, View, BaseAdapter and ImageView imports, plus assertSame. The two test classes lose the imports they no longer use, including Drawable, ImageView and assertSame in both. I'll keep each test's scenario comment beside the call, because the helper's name doesn't say which row shows what.